The tiles on the "my grades" screen open the new-order and new-customer lists by passing a bare number (0 to 5) as the "timeType" route extra. Nothing at the call site says which period each number means, so a reader has to go to the list screens to find out. The questionnaire device screens have the same problem with a bare 1 or 2 for "type". I want every one of these call sites to say what it means: yesterday, today, last month, this month, total, today's unpaid orders, large or small device. The numbers actually sent, and which list or endpoint each tile reaches, must not change.

Today `onClick` in `MyGradesActivity` branches on the view id. Each branch builds either "yaqishi/new_order_list" or "yaqishi/new_customer_list" with `withInt("timeType", n)`. The order tiles send 0 through 4, and the today-wait-pay tile sends 5. The new-customer, VIP and medicine tiles send 0 through 4, and the VIP and medicine tiles also add an "authType" string. The meaning of each number lives only in the receiving activities. Reading the tile ids against the numbers, 0 is yesterday, 1 today, 2 last month, 3 the current month and 4 the total. I still need to confirm that mapping against how `NewOrderListActivity` and `NewCustomerListActivity` actually read "timeType". The questionnaire code has the same habit. `QuestionnaireActivity` passes type 1 or 2 to the device fragment, and `DeviceFragment` and `CreateDeviceActivity` test `type == 1` to choose the large-device endpoints. Any other value, including the default 0, falls through to the small-device ones.

The cause is simply that these route extras are untyped ints with no names. TheRouter carries whatever int I hand it, and the contract between sender and receiver is implicit. Renumbering on one side would break the other silently.

I'm putting named constants on the receiving classes. That gives `NewOrderListActivity.TIME_TYPE_YESTERDAY` through `TIME_TYPE_TODAY_WAIT_PAY`, the matching set on `NewCustomerListActivity`, and `DeviceFragment.TYPE_BIG` / `TYPE_SMALL`. The receiver is the class that interprets the value, so it should own the names. The two lists get separate sets rather than one shared set because the order list has an extra value, today-wait-pay, that the customer list doesn't take. A shared set would suggest the customer list accepts it. I'm not switching to an enum or a Parcelable. The router call is `withInt`, and keeping plain ints means the values that travel are byte-for-byte what they are now, with no change to how the receivers read their extras.

The main edge case is numeric drift. Each constant has to equal the literal it replaces exactly, or a tile quietly opens the wrong period. The device split is asymmetric: only the big value is tested, and anything else means small. So `CreateDeviceActivity` and `DeviceFragment` should compare against `TYPE_BIG` only and keep their else branches as they are. They should not start checking `TYPE_SMALL` explicitly, because that would change what happens for the default 0. The "authType" strings "vip" and "medicine" stay literal in this pass. Unlisted view ids still do nothing.

Other files need matching edits. The constants have to be declared in the companion objects of the two list activities and of `DeviceFragment`, if they aren't there already. `QuestionnaireActivity` should build its fragments with the device constants. The `type == 1` checks in `CreateDeviceActivity.getDeviceInfo`, its save path, and `DeviceFragment.getDeviceType` / `deleteDevice` should use `TYPE_BIG`. The receivers' own `when` blocks over "timeType" are probably worth switching to the constants as well, so both ends share one definition. I'll check each one.

A test should pin the constant values themselves: 0 through 5 for the order list, 0 through 4 for the customer list, and 1 and 2 for the devices. Ideally it should also check that clicking each tile id produces a route whose "timeType" matches the old literal, and that the VIP and medicine tiles still carry their "authType". For devices, a check that `TYPE_BIG` picks the large endpoints and both `TYPE_SMALL` and 0 pick the small ones would cover the fallback.